The voice recording popup calls the permission helper, the MP3 recorder and the dialog utility through single-letter methods: `c`, `g`, `a`, `e` and `f`. It also calls `showConfirmDialog`. These names are unclear and probably do not match the methods those classes expose now, so the popup is hard to read and likely fails to build.

The popup should call each collaborator by its real, descriptive API. Nothing else should change: asking for audio and storage permission, the settings prompt after a permanent denial, start and stop, and the countdown.

`checkPermission` calls `permissions.c(...)` with `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, then `.g(new Action1 ...)`. From that shape, these are the permissions library's request-and-subscribe pair. The start path builds an `MP3Recorder` on a file under `AppConstants.MP3_DIR` and calls `a()`. `stopRecoding` calls `e()` after abandoning audio focus and removing `mUpdateTimeTask`. The countdown runnable only decrements `time` while `f()` is true, and its comment refers to "its f() check". What these letters do can only be inferred from where they are called, which is the actual problem. The dialog shown after a permanent denial goes through `DialogUtil.showConfirmDialog`. The confirm dialog helper is probably named `showCustomConfirmDialog`, but I still need to confirm its signature still takes the activity and a `ConfirmListener`.

The fix is to call the real names: `request`/`subscribe`, `start`/`stop`/`isRecording`, and `showCustomConfirmDialog`. I will also rewrite the runnable's comment so it describes the no-longer-recording condition instead of a letter. I am not adding local wrappers or aliases around the cryptic names, because that would keep the confusion in place. The same kind of rename is under way elsewhere: the image loader builder calls in the list adapters, an `ApiClient` package move, and new utility classes. So these call sites should follow the same convention.

The control flow stays exactly as it is. The first tick is posted 1000 ms after start and then reschedules itself. The stop path still nulls `mp3Recorder` and resets the hint text. The rationale checks around the dialog are untouched. One edge case needs checking: `isRecording` must keep the same meaning as the old check, or the countdown could stop early or run past stop. A test should cover three things. Granting both permissions should start recording. Denying them with "don't ask again" should show the settings dialog. The timer should stop decrementing once `stop` is called, and should stop recording at the end when `time` reaches zero.